EventHistoryItemViewModel still calls the deprecated `toUpperCase()` to normalise the event type before matching it against known types. That causes deprecation warnings and leaves the case conversion without an explicit locale. The code should use the current Kotlin case-conversion API with an explicit locale, keeping the same matching behaviour.

In EventHistoryItemViewModel, the `when` on `eventType.toUpperCase()` picks the localized event-type label. Each branch compares against a value from `StringDecoderE.decode` with a seed. `toUpperCase()` is deprecated in recent Kotlin and already uses the default locale. So I'll switch to `uppercase(Locale.getDefault())` and add the `java.util.Locale` import. Behaviour stays the same, and the locale choice becomes visible. Using `Locale.ROOT` instead would be more robust against Turkish-style dotted-i mapping. But that would be a behaviour change, and most sibling edits in this sweep use `Locale.getDefault()`, so I stay consistent here.

Nothing else in the file needs to change. The branch targets and the `resourceProvider.getString` calls stay as they are. A test should pin that each recognised event type, given in lower or mixed case, still maps to the same string resource under the default locale. It should also check that an unrecognised type doesn't pick up one of the known labels.